The broadcast action for conversion progress is hard-coded as the string "broadcast.converting" in ConversionsFragment, both in the receiver's action check and in its IntentFilter. If the sender's action name changes, the fragment silently stops updating. The fragment should use the one action name defined by the conversion service.

Today ConversionsFragment uses the literal "broadcast.converting" in two places. It is the action compared in converter_receiver's onReceive, and it is the IntentFilter passed to registerReceiver on the home activity. The service that sends these broadcasts probably has its own copy of the string. Nothing ties the copies together, so a typo or a rename on one side would just leave the recycler view un-refreshed, with no error. I'll point both uses at ConversionService.BROADCAST_CONVERTING. The service owns the broadcast, so the name belongs there. A new local constant in the fragment would still leave two definitions.

This is part of a wider cleanup. The file pickers move their ".flv" checks to FileListFragment.FILE_EXTENTION, and the SDK check now uses VERSION_CODES.M. I still need to confirm that the service sends with that same constant. Behaviour should not change. A test should check that a broadcast sent with the service's action still reaches the registered receiver and refreshes the list.